In the CKEditor attribute command, the boolean that decides whether the editor gets file-browser URLs is named `submit`. The name has nothing to do with submitting forms, so readers misjudge what the optional second argument does. It should be named for what it actually controls. Behaviour must stay exactly the same.

Right now the command splits its attribute value on commas and evaluates the first part to decide whether to upgrade the textarea. It then sets a local `submit` to true, and to false whenever more than one argument is present. That flag goes into `buildJsCode`. Inside the generated `CKEDITOR.replace` config, it only gates whether `filebrowserBrowseUrl` is emitted, pointing at the site document list for the context path and language. Nothing about form submission is involved, so the name invites wrong assumptions whenever someone touches the second argument or the generated config.

I'm renaming the local, the `buildJsCode` parameter and the condition to `fileBrowser`. I keep the semantics as they are: the default stays true, and any extra argument turns it off. Changing how the second argument is parsed would be a behavioural change and is out of scope. `buildJsCode` is protected, so subclasses may override it. Renaming a parameter doesn't break them, but it's probably worth checking for overrides that mirror the old name. Any existing test of the generated JS should still pass unchanged: the browse URL appears with one argument and is absent with two.